The circle-editing screen misbehaves in a few ways. After one network response, the work posted back to the UI thread runs every time, even when parsing succeeded, though it is only meant to follow a parse failure. When saving fails because the response cannot be parsed, the user gets no message. Picking a photo that cannot be read still marks the circle as edited with an empty image. The image cursor and the file stream are never closed. I want correct feedback: the failure path runs only on failure, the user sees "保存失败" and "图片读取失败" when those happen, and these resources are released.

In the first request handler (around the earlier JSON parse), the runnable posted to mHandler sits in a finally block. It therefore runs whether the parse succeeds or throws JSONException. From where it sits, it is probably the failure reaction, so it should live inside the catch. Dropping the finally keyword makes the catch body take it in, so it runs only after a JSONException. I should check that nothing the success path relies on, such as dismissing a progress dialog, lived only in that runnable. The save handler is different. Its finally does cleanup that should always happen, so I keep it and add a Toast saying "保存失败" inside the catch, posted through mHandler because this runs off the UI thread.

In onActivityResult, the code queries the content resolver for the picked uri. It only uses the cursor to test for null and falls back to ImageUtils.getUri. A non-null cursor is never closed. Closing it in the else branch is enough, since nothing reads from it afterwards.

fileToString opens a FileInputStream inside the try but never closes it, and it returns null on any exception. The caller assigns that null straight to strPhoto and sets isEdit to true, so a later save would send a missing image as a real change. I'll hoist the stream out of the try, close it in a finally that swallows IOException (that needs the java.io.IOException import), and make the caller check for null. On null it shows "图片读取失败" and returns early, leaving strPhoto and isEdit untouched. Returning early is better than sending an empty string, because the user keeps the previous photo state and can try again.

For testing, the first handler should not run its posted action on a successful response and should run it on malformed JSON. A malformed save response should show "保存失败" while the finally cleanup still runs. An unreadable image file should leave isEdit unchanged and show "图片读取失败". The stream should be closed after both successful and failing reads.